The included-layout change handlers, such as the one for cbAll in FilterBinding, compare the incoming field id against a bare literal 0. Readers have to know that 0 means "whole object changed". These checks should name the generated data-binding id instead, so the intent is obvious and consistent across all bindings.

Today onChangeCbAll sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Any other property id is ignored. The 0 is the data-binding convention for a change to the whole observable, and the comment above the check explains it, but nothing in the code says so. The same magic number sits in many sibling handlers: onChangeLayoutTextA, onChangeLayoutVs, onChangeLayoutContent, onChangeLayoutHeader and others. I want every one of them to compare against the generated BR._all constant, which states what is being tested.

For this file that means importing BR from app.ui.password and swapping the literal. I should check that this BR is the module's generated class and that _all there really is 0. If it is, behaviour stays identical: the same bit is set under the same condition. A test should pin that a whole-object change from the include still marks 0x1, while a specific property id returns false.